The outlet filter by total order quantity writes the start and end quantities straight into the SQL text. If only one bound is given, the query holds a literal "null" and misbehaves. The filter should use query arguments and treat a missing bound as open on that side.

Right now, when quantities are not empty, the code interpolates `startQuantity` and `endQuantity` directly into the BETWEEN clause on `CAST(total_order_quantity AS UNSIGNED)`. The values go into the SQL string itself rather than through the `bindArgs` the other conditions probably use. The types look nullable, and `isEmptyQuantities` probably only rules out the case where both are missing. So a one-sided range produces "BETWEEN null AND 10", which won't match the way the user expects.

I'll use placeholders and push both values into `bindArgs`. A missing start defaults to 0 and a missing end to `Int.MAX_VALUE`, so BETWEEN stays inclusive and the missing side is effectively open. That is simpler than choosing between >=, <= and BETWEEN in separate branches. The order of adding to `bindArgs` has to match the placeholder order relative to the earlier conditions, and I still need to check that. Tests should cover only a start, only an end, both bounds with the inclusive 5 and 10 edges, and the bound argument list.